The multiplayer message handler no longer builds against the reworked Options driver. It still asks Options for the shared game state, both teams, scoring drives, all drives and the last play using accessor names that Options no longer offers. Until that is fixed, the project does not compile, and multiplayer clients cannot get the scoreboard, score table, player stats, game stats or drive data. The handler should answer every message code with the same payloads as before, taken from the current Options. Its handling of missing teams should stay the same.

MultiMsgHandler answers each message code by pulling data from Options. For code 0 it returns Options.getState(). Its static builders call getTeamA and getTeamB, getScoringDrives, getDrives and getLastPlay on the instance. Options has been rewritten as one driver that holds the match in an inner Match object. It now exposes the state as Options.currentState(), the visitor and host as teamA() and teamB(), and, as far as I can tell, the drive data as getScoringPlays(), getDrivePlays() and lastDrivePlay(). So the old names no longer resolve, and the handler is where the build breaks.

I could add the old names back to Options as thin aliases. But Game has already moved from getAwayTeam/getHomeTeam to teamA/teamB and from getState to currentState, and FootballUtils now calls isDebug. Keeping a second set of names on Options for one caller would leave two ways to reach the same data. I'd rather point the handler at the current accessors and keep Options lean.

The mapping needs care. The Match comment says teamA is the visitor, shown first, and teamB is the host, and Game maps away to teamA and home to teamB. So buildScoringDrives can keep using teamB for hostName. The null handling stays as it is. The score table handles a null team. Scoring drives and hostName stay null when team B is missing. buildPlayerStats fills each side only when that team exists. buildGameStats returns an empty GameStats unless both teams are present. I still need to check that getScoringPlays returns the type the ScoringDrives payload expects, and that getDrivePlays returns DrivePlay[][]. The compiler will catch a mismatch, but not a change in meaning, so I'll read those methods in Options. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should pin down a few things. Message code 0 should return the same object as Options.currentState(). buildScoringDrives with no team B should leave drives and hostName null, and with a host it should report the host's name. buildScoreTable should give a 2 by 7 table and tolerate a null team. buildGameStats with only one team should come back empty.